The task runner scatters bare numbers for task states through the code: 0, 1, 3, 4, 5 and 6, plus checks like "below 4" or "4 and above". Nobody reading the code can tell what each number means without working it out, and the comments repeat the raw numbers. Several local names also mislead. A flag called "fileExists" actually records whether a database row was removed, and generic names like "flag", "tmpData" and "inData" hide their purpose. I want state values and these names to say what they mean. Stored values and behaviour must not change, so existing task rows stay valid.

Today `runTask` in `TaskService` starts from `state = 4` and assigns 1 on completion, 3 when a visible child does not resolve to the parent's data and the source is kept, 5 when the source file is missing, 6 when there is not enough storage, and 4 otherwise. `deleteGroupWithFiles` treats anything other than 1 as unfinished and deletes its temp file. Elsewhere, `RunTask` and `OperationService` rely on ordering: 0 means running, values below 4 count as success, and 4 and up count as failure. These numbers are persisted, because tasks are stored and queried back, so the ordering is a contract and not only a convention.

Since the values are stored and compared by range, I want named constants on `TaskBean` rather than an enum. An enum would force a mapping layer at the database boundary and would turn every `< FAILED` and `>= FAILED` check into something awkward. Constants keep the existing comparisons intact and simply give them names. Those are `STATE_TASKBEAN_ING`, `STATE_TASKBEAN_COMPLETED`, `STATE_TASKBEAN_WARN_DELETE_SOURCE`, `STATE_TASKBEAN_FAILED`, `STATE_TASKBEAN_FAILED_SOURCE_NOT_FOUND` and `STATE_TASKBEAN_FAILED_NOT_ENOUGH_SPACE`. Each must keep exactly the number it replaces, or old rows and the range checks in `RunTask` and `computeProgress` would silently change meaning. I won't invent a name for value 2, since nothing I'm touching assigns it.

While I'm in `runTask`, I'll fix the names that mislead. `fileExists` is set to true right after `mediaDao.deleteMedia`, and it decides whether a unique filename is needed, so `recordRemoved` describes it. `tmpData` is the truncated child data, which becomes `truncatedData`. `inData` is the truncated target path, which becomes `truncatedTarget`. Both temporary `File` objects become `truncatedFile`. In `updateTask`, `insertTasks` and `deleteGroupWithFiles`, the generic `flag` becomes `success`. The Javadoc and inline comments that quote raw numbers get reworded in terms of completed, warned and failed.

Related files need the same treatment so the code stays consistent. In `RunTask`, `lastResult` tracks the highest result in a group, so it becomes `highestResult`, and its reset uses the running constant. Its comment says the field resets to 0, which sits oddly next to the initializer of 1. I'll reword the comment but keep both values as they are, since changing them would be a behaviour change. The success check `result != 0 && result < 4` and the cleanup on stop map directly onto the constants. In `OperationService`, the progress buckets switch to constants. The `updateNotification` parameter gets renamed to `taskId`, and a few locals get clearer names. `TaskListener` parameters become `taskId` and `tasks` to match how callers actually key and pass lists. Any other implementer of `TaskListener` still needs a look.

The edge cases to watch are all about preserving semantics. The default failure value has to remain the initial state, so a thrown exception still returns failed after the rollback. The visible branch must still delete the source only on completion. `deleteGroupWithFiles` must still delete files outside the transaction's protection. Warned results must still count as success in `RunTask`.

A test should pin each constant to its numeric value. It should check that `runTask` returns failed when the source is missing, with the temp file removed, and returns not-enough-space when storage is short. It should confirm that `deleteGroupWithFiles` keeps temp files only for completed tasks. It should also check that a warned result still passes the success check in `RunTask`.